The device-info helper does not build. Its operator lookup refers to the MCS request protocol's operator type through an unusual dollar-separated name that does not resolve to any type in the sources. The lookup should build and return the protocol's operator value with the same results it gives today (mobile, unicom, telecom or unknown), so callers reporting the device's carrier work again.

Right now getOperator imports and returns MCSProto$Transfer$RequestEntity$Operator. It reads the subscriber id from TelephonyManager and checks its prefix: "46001" maps to UNICOM_OPERATOR and "46003" to TELECOM_OPERATOR, and an earlier branch returns MOBILE_OPERATOR. A null context, an empty id, or an unmatched prefix falls through to UNKNOWN_OPERATOR. That logic is fine. The problem is the type. It is unclear why the name is spelled with dollars. In Java source a nested type is written with dots, so this import cannot resolve. The protocol now exists as MCSProto with nested Transfer and RequestEntity classes holding the Operator enum, and its four constants match the ones used here.

I'll import com.nearme.mcs.proto.MCSProto.Transfer.RequestEntity.Operator and use the simple name Operator in the signature and in every return. Writing the fully qualified dotted name at each return would also work, but it is noisy across four sites. I should confirm nothing else in this file uses a type named Operator. Other code that calls getOperator or stores its result probably spells the type the same dollar way and needs the same fix. A test should pin the mapping: a null context gives UNKNOWN_OPERATOR, and the 46001 and 46003 prefixes give UNICOM_OPERATOR and TELECOM_OPERATOR.